The view binding classes for our contact/search layouts use meaningless parameter and local names such as constraintLayout, editText, textView, viewGroup and a boolean called z. A reader can't tell which argument is the root and which is a child view, or what z controls in inflate. The doc comment on inflate even refers to "z" and "viewGroup". Rename these so each constructor parameter and local matches the field it fills, and the inflate arguments say what they mean. Behavior must stay exactly the same.

SearchInputBinding now takes (ConstraintLayout constraintLayout, EditText editText, TextView textView) and assigns them to rootView, et and tv. bind() looks up ContactsViewIds.ET and then ContactsViewIds.TV, breaking out of the missing block on the first null, and throws with the resource name of that id. inflate(layoutInflater, viewGroup, z) inflates LabelLayoutRes.SEARCH_INPUT with attachToRoot false and then calls addView by hand when z is set. The logic is fine. The names are what's wrong, and the javadoc repeats them, so it is hard to read.

I'll name each constructor parameter after the field it fills: rootView, et, tv. The this. assignments then read as a one-to-one mapping. In bind() the locals become et and tv. inflate gets inflater, parent and attachToParent, and I'll reword the comment to match. The sibling bindings get the same scheme: IconTextBinding, RecyclerListBinding, TitleCardBinding, AlbeDorBinding and probably others. In IconTextBinding the root cast becomes the local layout, because the root is also passed as the layout field. I keep the lookup order, the labeled break, the id tracking and the exception text exactly as they are. I'm not folding these into a shared helper, because each class stays self-contained in the view-binding style.

A rename inside a method can still shadow a field or mix up two parameters. The constructor assignments need a careful check that this.x = x for every field. A test should bind a layout with all children present and check that each field is the expected view. It should also remove each child in turn and check that the exception names that id. Finally, it should call inflate with the attach flag both ways and check whether the root ends up in the parent.